The interstitial ad code in the main activity talks to the ads SDK through opaque, single-letter names such as `com.google.android.gms.ads.j`, `a(...)` and `d_2`. Nobody can tell which call sets the listener and which loads the ad. The interstitial setup and its listener should use the SDK's real, readable API, so the ad flow can be understood and maintained without guesswork.

Right now `MainActivity` declares `interstitialAd` as `com.google.android.gms.ads.j`. In `onCreate` it builds that with `this`, then calls `a(...)` twice: once with an `InterstitialAdListener`, once with the result of `new d_2().a(AdMobAdapter.class, adNetworkExtras).a()`. From the shape I read the first as setting the ad listener and the second as building an ad request with the AdMob network extras bundle and loading it. Nothing but argument types tells these overloads apart, which is why the code is so hard to follow. The fix is to call the same things by their real names. The field becomes `InterstitialAd`, the calls become `setAdListener` and `loadAd`, and the request is built with `AdRequest.Builder().addNetworkExtrasBundle(...).build()`.

The field type can't change alone. `InterstitialAdListener` reads `mainActivity.interstitialAd` and reloads it on close, so it has to move to `AdListener` at the same time. Its callbacks also get renamed to `onAdClosed`, `onAdOpened`, `onAdLoaded`, `onAdFailedToLoad` and `onAdLeftApplication`, or the overrides won't compile. Behaviour should not change: the same extras bundle is passed, the listener is attached before the first load, and the analytics events stay the same. A test should check that the listener is attached and that the first request carries `adNetworkExtras` under `AdMobAdapter`. Any other place that still uses the opaque types probably needs a look as well.